In the menu border drawing code of BaseMenuSMT, a red Paint object is created on every draw and then never used. This is needless allocation during drawing and misleading dead code. Please remove it without changing how the border is rendered.

In BaseMenuSMT, the border-drawing routine allocates a Paint named paint_cruz and sets its color to red each time it runs. The routine then clears cv_buffer_borde to transparent with drawColor and PorterDuff.Mode.CLEAR, and calls np_borde_menu.draw on mi_recuadro. As far as this method goes, paint_cruz is never passed to any draw call. It looks like leftover debug scaffolding, probably meant for drawing a marker cross. Creating it on every pass only adds garbage in a drawing path. The buffer is kept between frames precisely to avoid that kind of churn.

I could cache the Paint as a field instead, but nothing reads it, so I'll drop it. With it gone, the Paint import has no other use in this file, so that goes too. The compiler will flag any other reference I've missed. Rendering should be identical: the clear and the nine-patch draw stay as they are. A visual check that the border still draws, with no red marks, is enough.